Several view model tests build a store repository by hand. Each one repeats a long constructor call for StoreRepositoryImpl, with about a dozen service and data-source arguments, a separately built SharedPrefRepositoryImpl, and two datastores made from the context. Any change to that constructor means editing every test, and the wiring is easy to get subtly wrong. The tests should get a real store repository, and a shared-pref repository, backed by the test backend, set up the same way everywhere in one short call.

Right now the private repository() helper in OverallSubmissionViewModelTest builds StoreRepositoryImpl positionally. It passes four backend.service() calls, then a fresh SharedPrefRepositoryImpl. After that come MileageMarketDataSource, GiftCardDataSource, a StoreDataSource that wraps StoreSearchDataStore and StoreInfoDataStore built from the Robolectric application context, then ReceiptReviewDataSource and the context. CompleteOrderTogetherViewModelTest, AffiliatedStoreViewModelTest and WritingStoryViewModelTest repeat the same block almost word for word. The cause is simply that no shared test builder exists, so every test re-derives the wiring.

I'll move the wiring into extension functions on AppBackend in com.ralrarix.data: sharedPrefRepository() and storeRepository(context, sharedPref). I take the shared-pref repository as a parameter instead of building it inside storeRepository. Some tests, such as the affiliated store and story ones, pass the same instance to StoreUseCase as well, and that sharing has to stay. This file only needs the store repository, so it passes backend.sharedPrefRepository() inline. The return type stays StoreRepositoryImpl, so the helper's signature doesn't change. The StoreRepositoryImpl import stays, and the data-source, datastore and SharedPrefRepositoryImpl imports go.

Other tests also carry the same ArchTaskExecutor delegate boilerplate. While I'm in there, I'll pull it into setLiveDataOnCallingThread and resetLiveDataThreads next to the builders. A further test drops its hand-rolled Room, gift-card and user wiring, which probably needs its own helpers; I still need to check those. No new test is needed. The existing assertions should pass unchanged, which shows that the builder wires the repository the same way the inline code did.